The Google interstitial held by AdsInitializer sits in a field named adsSettings, and the code that loads and shows it calls methods with unclear names such as a(), b() and e(). That makes the ad flow hard to follow and easy to misuse. Rename the field for what it holds, so that loading, checking and showing the interstitial read plainly across the app and its tests.

AdsInitializer keeps the Google InterstitialAd in a public field called adsSettings. BaseGameActivity assigns a freshly built interstitial to it when the Google provider (ordinal 0) is set up. Later it reads the same field back to check isLoaded() before building a ShowInterstitialAction. The name suggests configuration rather than the ad itself, which is misleading wherever it is read. AdsManager and ShowInterstitialAction make things worse by calling a(), b(request) and e() on the ad, which hides what happens: checking whether it is loading, loading it and showing it.

I rename the field to interstitialAd. That touches every reader and writer: this activity, AdsManager, ShowInterstitialAction, and the HomeMenuTest and Game2ActivityTest cases that set or inspect it. In the same pass I switch those calls to isLoading(), loadAd() and show(). This is purely a rename, so behaviour stays the same. The existing tests should still pass: the non-personalized "npa" extra, and the interstitial shown on a win replay.